On Android 13 and later, speech recognition never starts. WRITE_EXTERNAL_STORAGE can no longer be granted there, so the voiceToText permission check keeps asking for it and then returns. Also, calling stopListening before any voiceToText call crashes the module. Recognition should work on Android 13+ with only the microphone permission, and an early stopListening should be harmless.

Right now voiceToText stores the callback and then loops over WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If either one is not granted, it requests both with code 1002 and returns. From Android 13 the storage permission is never granted, so the method can never get past this check. The app writes into its own files dir, and that needs no storage permission. So on TIRAMISU and above I skip the storage entry inside the loop and only check the microphone. I keep requesting the same array as before, because older devices still need both. The skip has to be version-gated rather than dropping the permission everywhere, since below 13 storage write is still enforced. SRModule.onRequestPermissionsResult also returns early unless storage is granted, so it needs the same version gate, or the held action will never resume. Tts and Ise have the same permission checks and need the same gate.

stopListening calls jsCallback.invokeAndKeepAlive directly. jsCallback is only set in voiceToText, so calling stop first throws a null pointer exception. I'll guard against null and report 1007 only when a callback exists. Tests should call stopListening before voiceToText, and should check that held actions run on Android 13 without storage write.